The hotel map screen looks up its colours, strings, styles, menu and layouts by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the fragment quietly picks up the wrong resource or crashes at runtime, and the compiler cannot catch it. Each lookup should refer to its resource by name, so the build checks it and later resource changes cannot silently break the screen. Behaviour must stay exactly as it is: the same marker colours and styles, map and satellite label colours, messages, menu and layout.

Today HotelsViewMapFragment passes bare integers wherever it needs a resource. checkIconFactory and the marker-selection code pass numbers to ContextCompat.getColor and setIconFactory. The no-results branch passes numbers to getString, as do constructPackageDisplayText and the click-tracking labels. onCreateOptionsMenu inflates a menu by number and onCreateView inflates the binding layout by number. The map-type observer colours selectionMap and selectionSatellite by number. setIconFactory inflates its marker layout and applies a base text appearance by number. None of this is tied to the generated R class, so nothing connects these values to actual resources.

Resource IDs are only stable within a single build. Once the resource set changes, a literal like the one passed to getString in the no-hotels branch can point at a different string or at nothing. The result is either a wrong label or a Resources.NotFoundException. The marker layout is the riskiest spot. The code casts the first child of the inflated view to RotationLayout and looks up markertextview inside it, so inflating the wrong layout would fail at that cast rather than at the lookup.

I want to swap each literal for the matching R.color, R.string, R.style, R.menu or R.layout reference. That way the compiler checks the type and existence of every resource. I could instead wrap the numbers in named constants, but that only moves the fragility somewhere else. Looking resources up by name with getIdentifier at runtime would lose compile-time checking and add a reflective lookup on every marker build. Direct R references are the idiomatic choice, and the menu already uses R.id.viewcart and the text view R.id.markertextview, so this also makes the file consistent with itself. Some of the resource names, such as hotels_view_map_fragment_0431, are unclear. I will use them as they stand rather than rename resources in this change.

The mapping must be exact, because the same number is reused in several places. The marker style used for promoted hotels in checkIconFactory also appears in both branches of the selected-marker code. All of those must become the same R.style entry, and the non-promoted default keeps its own distinct style. The two map-type colours swap between the MAP and SATELLITE branches, so each label must end up with the same colour it had before. The colour shared with other screens should resolve to the same R.color.seat_map_native_fragment_0034 that ReviewAndPaymentFragment and the seat map code use. The click-tracking label string should match the one FooterLayoutMapViewBindingImpl uses for clear-selection. I am keeping the order in setIconFactory unchanged: base text appearance, then the per-state one, then the final colour. The per-state appearance has to override the base.

Other screens are getting the same treatment, including the review-and-payment fragment, the seat map fragment and the footer binding. So any resource names I introduce here need to stay consistent with theirs, especially where one resource is shared. I still need to check the resource XML to confirm that every name I reference exists with the right type and value.

For testing, a clean compile is the first check, since it proves every reference resolves. Beyond that, an instrumented test should inflate the fragment and confirm the options menu contains the cart item. It should also switch MapType and assert the text colours of selectionMap and selectionSatellite in both states. It should check the no-hotels message text for both the hotel-modified case and the other case, and check both outputs of constructPackageDisplayText, with and without a vehicle selection. A marker-building test should confirm that setIconFactory inflates a layout whose first child is a RotationLayout holding markertextview.